RedPacketMessageEntity exposes setters for self, content, size and avatar that nothing needs. The entity should be read-only for those fields, exposing getters only. This trims dead code and makes clear that these values come from deserialization, not later mutation.

RedPacketMessageEntity has public setters for self, content, size and avatar next to their getters. The model classes around it are being pruned of unused accessors. VideoItemModel loses its cover field and getter, WithdrawModel drops orderId and costCoins, and QkdApi drops an unused overload. My reading is that these setters are dead as well. Before removing them I still need to search the project for callers of setSelf, setContent, setSize and setAvatar, including any adapters that might build entities by hand.

I keep the fields and getters, and I leave the accessors for type, received and name alone, because something probably still reads them. If the entity is filled by a JSON library through fields, removing setters does not change parsing. If it is filled through setters, parsing would break. So a test should deserialize a sample message and check that isSelf, getContent, getSize and getAvatar still return the expected values.